When I choose "create message" in the inbox and the server lookup of the recipient throws, the compose flow starts with whatever contact happened to be set before. That can be stale, or it can be a different person entirely. The same happens for friend requests. A failed lookup should behave like a missing person, so the message always targets the right recipient or is stopped by the usual contact validation.

In the conversation branch, the code calls getPerson on the server session. If that returns null, it builds a fallback Contact2 from the selected item's recipient id, community id and name, then calls setCurrentMessage. If getPerson throws, the catch block only builds a log string that nobody uses, so setCurrentMessage never runs. The existing comment even says only the null case gets the fallback. The friend-request branch behaves the same way: on an exception the current contact is left untouched. The base-class send flow then runs with a contact left over from an earlier selection.

I'll make the catch in the conversation branch set the same fallback contact from selectedItem, and update the comment so it says both cases get the fallback. A friend request has no name to fall back on, so there I'll set the current contact to null. The base-class send flow is described as validating the contact first, so it should probably reject null cleanly, but I still need to check that it does. Tests should cover two things. A throwing getPerson in the conversation case should produce a contact with the item's recipient id, community id and name. In the friend-request case it should leave no stale contact behind.